On first launch, before the storage permission is granted, the home screen starts the status observer anyway, and the image, video and saved tabs stay empty after the user grants access. Only reopening the app makes them work. The observer should start only once storage can be read. Granting the permission in the prompt should make the tabs show the status folders and start the observer at once. Denying it should leave the screen as it is, with no observer running.

Right now onCreate in HomeActivity sets up the view pager and tabs. It then starts StatusObserverService through ContextCompat.startForegroundService if RunningServiceChecker says it is not running. Only after that does it check WRITE_EXTERNAL_STORAGE and request it with request code 1. So on a fresh install the observer comes up without storage access, and the fragments have probably already tried to list the folders and found nothing. Nothing reacts when the user answers the permission dialog.

I'll make the service start depend on the permission. When it is missing, onCreate only requests it. When it is present, onCreate starts the observer if needed. I'll also override onRequestPermissionsResult: for request code 1, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call recreate(). I could instead start the service from the callback and tell each fragment to reload. But recreate sends everything back through the same onCreate path, which now sees the permission and starts the observer, and the tabs reload the normal way. It is one path instead of two. A denial or an empty result (the dialog was cancelled) does nothing. The javadoc on the class needs to say the new order.

The shared test base should grant the storage permission up front, so other tests keep their current behaviour. The HomeActivity test should deny the permission and launch. It then checks that there are still three tabs, that no service has started, and that the permission request was made. After a denied result, the activity must be the same instance and still no service has started. After granting and sending a granted result, the activity must be a new instance and StatusObserverService must have been started. The test checks started services on the application rather than the activity.